The dialog classes each carry static helpers for starting an activity whose names end in long opaque hex suffixes. The names are hard to read, search for and call correctly. I want them renamed to plain descriptive names across every dialog, with no change in behaviour.

In UpdateDialog, the static `start` method builds an intent and passes it to a public static helper named `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`. That helper logs the call through `Logger.d`, skips a null intent, and otherwise calls `activity.startActivityForResult`. UI2_NoHintDialog, UI2_DailyChallengeDialog, UI2_RuleDialog, UI2_VictoryDialog and SS_RtDialog each declare the same kind of helper under the same name. Several of them also declare a `startActivity` variant with a different suffix. Why the suffixes exist is unclear, and they add nothing a reader can use.

I am only renaming, to `safedkStartActivityForResult` and `safedkStartActivity`. I keep the helpers per class rather than merging them into a shared utility, so the change stays small and the log text and null handling stay exactly as they are. The methods are public, so every caller has to be updated in the same change, including callers in files beyond these dialogs. I still need to search the project for any leftover uses of the old names. A compile is the main check. A test could confirm that a null intent starts nothing and that a non-null intent still reaches `startActivityForResult` with the same request code.